The learn list misbehaves after scrolling and returning to the screen. When a later page comes back empty, the whole list is hidden and the "empty" view appears, even though earlier courses are still loaded. Tapping a course can open the wrong course or crash, because the clicked row does not always match what is on screen. Resuming the screen can also leave the list out of step with its data. All three should behave correctly.

In onResume I clear dataList and then start a refresh, but I do not tell adapter adLearnRv that anything changed. When dataList is still the same list the adapter holds, the RecyclerView briefly shows rows that no longer exist, which probably risks an inconsistency crash before the reply arrives. So I call notifyDataSetChanged right after the clear. In the reply handler, the branch for an empty result always shows llEmpty and hides swipeLayout. That is right for a refresh. On a load-more, though, it wipes out a list that still has earlier pages. I wrap those two visibility changes in isRefreshRv, and loadMoreEnd(isRefreshRv) still runs in both cases.

The click listener reads dataList.get(position). Each non-empty reply replaces dataList with that reply's own list, so after a load-more it probably holds only the latest page while the adapter shows every page. Positions past that page then throw, and earlier ones map to the wrong course. I could try to keep dataList in sync as an accumulated list, but that means tracking how setLearnHaveBuyRvData appends, which still needs a look. Reading baseQuickAdapter.getItem(position) takes the row straight from what is displayed. I also fix the field comment so it no longer says clicks use dataList. A test should load two pages and click an item on the second page, and should check that an empty load-more keeps the list visible.